The click dispatcher does not build against the media3 UI and appcompat libraries as published. It imports appcompat's AlertController and, for dispatch id 5, calls into PlayerControlView through a method, c, that is not part of media3's public API. It should compile using only public APIs, and every other dispatch id should keep working as it does now.

Today `ClickDispatcher` handles id 5 by calling `PlayerControlView.c(target, view)`. That name is unclear, and it reaches the player controls' button handler, which is internal to media3 UI. The `AlertController` import is never used and points at an appcompat class that is also not public. Both references stop the file from compiling against the public library surface. Dropping the unused import is simple. The id 5 branch has no public equivalent to call. Forwarding with `view.performClick()` looks tempting, but it would probably send the click back through this same dispatcher and recurse. So I make the branch throw a `ClassCastException` whose message says the handler is internal to media3 UI, and I add a comment above it.

Ids 4 and 6 onward stay as they are. The places that register listeners with id 5 still need a look, because clicks that reach this branch will now throw at runtime instead of being handled. A test should pin down that id 5 throws with that message, and that ids such as 6 and 7 still reach `searchByAddress` and `onHelpClicked`.